When the device is offline, the launch ad fails to load and the splash screen jumps straight to the home screen. On a fresh install this skips the language choice. The splash should keep its normal routing and still send a fresh install to language selection.

Today LaunchActivity posts initialStartup to run 1000 ms after onCreate, while loadAds starts the interstitial right away. The onAdFailedToLoad callback calls navigateHome unconditionally. Offline, the load fails almost at once, well before the routing runs. So the splash goes home and never reaches the language-choice route that a set chooselanguage preference probably triggers. The failure callback should only finish the job when checkNavigation is already waiting for the ad, which is when showAds is true. Otherwise it should just record the failure in a flag. Then checkNavigation goes home immediately if the ad has already failed, instead of setting showAds and waiting for an ad that will never arrive.

I also want the delayed runnable on a Handler field, so onDestroy can remove its callbacks. A splash closed within the first second should not route.

The test should keep the existing offline-to-MainActivity assertion. With chooselanguage set, it should check that the app is still on LaunchActivity at 500 ms and on LanguageChooseActivity at 1000 ms.